When the config request fails outright and no response comes back, the user gets no message and the code goes on to read image settings as if it had succeeded. A successful response with no image settings also breaks. Unreachable service should show a clear toast, and missing image config should simply be skipped.

Today onPostExecute toasts only when result is non-null and its code isn't 1. Every other case drops into the else branch, which reads LXSDKService.imageConfig and its iconUrl and bannerUrl. So a null result, meaning the request never produced a response, is treated like success: no toast, and the image code runs. Separately, a code-1 response whose imageConfig is null would fail as soon as info.iconUrl is read.

I'll reshape the condition so that a null result or a non-1 code both count as failure. For null there's no msg to show, so I'll use the fixed text "连接服务异常". The success branch will run only when imageConfig isn't null; otherwise it does nothing. A test should cover a code-1 response with no image config, where imageConfig stays null and nothing throws, and a null result, where the last toast equals "连接服务异常".